The story details screen and the story list have no shared record of which stories the user has opened, or of which story the details screen is currently showing. Opened stories should be remembered once each so the list can order them after unread ones.

StoryRepository already holds storyCache, a CacheRepository<StoryEntity> that exposes readItems and setReadItems, and it can look up a cached story with findStoryById. Nothing in the repository itself records an opened story or keeps the id that StoryDetailsActivity.start was last called with. So the details screen has nowhere to read its story from except whatever it was handed directly. I'll add a small marker class over storyCache. Its put does nothing when the id is already in readItems, so an id is never stored twice. Otherwise it writes a fresh ArrayList copy with the id appended, rather than mutating the existing list in place. getStoryList probably already moves read ids to the end, but I still need to confirm that.

For the current story, I'll keep a @Volatile Int with -1 meaning "none yet", since it may be written and read on different threads. The lookup is then just findStoryById on that id. I should check that findStoryById returns null for -1 or any id missing from the cache. The read ids are Strings while fetchStoryId is an Int, so callers must convert consistently.

Tests should pin down three things. Calling put twice with the same id stores it once. The lookup returns null before any id is set. After the id is set, the lookup returns the matching cached story.